The live-room analytics helper names its methods loosely, and some names describe the wrong action. In this component, tapping a suggested question card logs through trackQuestionSend, and buying from the service card pop-up logs through trackServicePopClick. I want each tracking method named for the event it actually reports, so the analytics code reads correctly and stays easy to maintain.

In this component, the question-card click handler first calls trackQuestionClick. It then calls trackQuestionSend, and only after that is the question passed to the component provider. So that second event is really the card click, not a send confirmation. In the service pop-up handler, the buy action calls trackServicePopClick with the live id, card id and room id, then dismisses the pop-up and starts the order. The event belongs to the live card pop-up. Across the room, the tracker's method names have drifted from the events they report. Sibling components are being renamed the same way: trackTalkClick becomes trackInputClick, trackBaziClick becomes trackPaipanClick, and the onForeshow* methods become trackAnnounce*.

I am only renaming. In both handlers the call sites, the arguments and the calls around them stay as they are. This file therefore switches to trackQuestionCardClick and trackLiveCardPop. The method definitions in the tracker also need renaming, and I still need to check any other callers of the old names. A test, or a quick check of the tracker, should confirm that each renamed method sends the same event key and parameters as before. The point of the change is the name, not the behaviour.